Two tests in the E911 test class each start with the same five steps: sign in, open Settings, tap "E911 address", wait for the e911_address screen, and wait until the stored street "1200 K St" has loaded. The copies already match exactly. The next test added will probably copy them a third time, and any change to how the screen is reached would have to be made in several places. The tests should share one way of reaching a loaded E911 screen, so each test body starts at what it actually checks. Test behaviour must stay the same.

Right now both anAddressTheBackendCannotVerifyOffersItsSuggestionWhichCanBeTaken and anAddressSavedWithoutAConnectionTellsItWasNotSaved begin with the same steps. They call FromTheStart.signedIn(), tap the parent of the action_settings view, tap the "E911 address" text, and await the "e911_address" screen. Then they wait until e911_street_line_1_et reads "1200 K St". Only after that do they do anything of their own. The first checks that the ESL consent and location permission cards are hidden. The second cuts internet from the active network through the ConnectivityManager shadow. The lines are identical, so one private helper in the test class can hold them, and each test can obtain its activity from that helper.

Another option is to put the navigation in FromTheStart next to signedIn(). That would make it available to other test classes. But this flow depends on the E911 screen's views and on the test backend's stored address, and I have no reason to think other classes need it, so it stays private here. Naming it for the state it leaves the app in, signed in and on the E911 screen, makes the calling tests read well.

The helper has to return the activity, because both tests use it afterwards. The first calls resources and findViewById on it, and the second calls getSystemService on it. I need the return type of FromTheStart.signedIn(), which is probably a FragmentActivity. I will declare that type and add the androidx.fragment.app.FragmentActivity import. If signedIn() actually returns something more specific, I will check it before settling the signature.

Order matters. The wait for the loaded address must stay the last step inside the helper, so callers only ever get a screen whose fields are filled. Otherwise the first test could check its cards too early, and the second could cut the connection before the address load has finished. The existing tests already pin down the behaviour. The change is correct if they pass as they did before, with the same assertions and the same waits.